MovieListAdapter refers to the movie detail type through a binary-style name, VideoModel$MovieDetail, both in its import and as its generic argument. That is not how the rest of the code names this nested type. It should use the ordinary nested-class form so it compiles against the model class like the other files do.

The adapter imports jsonrpc.api.call.model.VideoModel$MovieDetail. It uses that name as the type argument to BaseMovieAdapter and as the type of the item it reads in the row-building branch (title, thumbnail, progress). MovieDetail is a nested member of VideoModel, and callers elsewhere, such as the app class and the detail task, are moving to writing it as VideoModel.MovieDetail. The $ form is a compiler-level name, not source syntax the rest of the project uses. Keeping it here leaves this file inconsistent and probably unresolvable once the model is treated as a normal outer class.

I am importing the outer VideoModel and qualifying MovieDetail at each use, not importing the nested class directly. That matches the convention the sibling files adopt. The footer branch and the field reads stay as they are. BaseMovieAdapter's generic declaration is probably worth a look to make sure it accepts the nested type. The check that matters is that the project compiles and that rows still show title, thumbnail and progress.